The generated node classes use a different parameter name in every file for the same thing. The redex passed to `duplicate` shows up as `originExpr`, `r`, `over`, `context` or `origExpr`, and the annotation list as `forwardAnnotations`, `origins`, `rewriteRules` or `forkNext`. The `DecoratedNode` argument of `evalForward`/`evalUndecorate` varies in the same way. This makes the code hard to read and compare. Every copy of these overrides should use one consistent, meaningful set of names.

In this string-literal production, `evalForward` takes a `DecoratedNode` called `forwardee`. Since `hasForward` is always false, reaching this method means the runtime's tables disagree with the production. `duplicate` builds a `PoriginAndRedexOriginInfo` when its first argument is non-null and a `PoriginOriginInfo` otherwise. It passes the list argument into both notes slots, then reuses `child_s` unforced. The names `originExpr` and `forwardAnnotations` are misleading. The first is the redex, and the list is passed into the origin info's notes slots, not used as annotations. The same inconsistency repeats across the other productions: `forkNext`, `rewriteRules`, `origins`, `forwardInhs`, `dn`, `c`, `src`.

I'll standardize on `redex` and `notes` for `duplicate` and on `context` for the `DecoratedNode` parameter of `evalForward` and `evalUndecorate`. I'll update the comments to match, for example "With a redex". I'm only renaming, not pulling the repeated origin-info construction into a shared helper. Renaming keeps each class's behavior identical, while a helper would change structure across many files. The rename must catch every use in each method body; one that misses a use would simply fail to compile. No logic changes, so the main check is that everything builds. An existing origin-tracking test should still report the same origins, including for children that `PpreDecExpr` duplicates with a null redex. Files I haven't looked at probably need the same treatment.